The show and click reporting in the ads adapter decides which ad types get an analytics event by comparing `adzType` against the bare numbers 0 to 3. A reader cannot tell which ad formats those are without looking elsewhere. The check should name the banner, interstitial, splash and native types. This keeps the reporting readable and in step with the shared type definitions, and event behaviour must not change.

Right now, after reporting upType 3 for a show and upType 4 for a click, the adapter calls `BaseActivityHelper.onEvent` with `EventShowType[adzConfig.adzType]` or `EventClickType[adzConfig.adzType]`. It does this only when `adzType` is 0, 1, 2 or 3. The comment explains why: those arrays have 4 entries indexed by type. The logic is right, but the literals hide which formats they mean. I'm doing this magic-number cleanup alongside similar ones in the Admob splash and native adapters.

I'll spell the condition with the shared constants for banner, interstitial, splash and native instead of writing a range check. A range check would still hide the meaning. Naming each type keeps the guard readable. The condition still has to match the array bounds exactly, so I need to confirm those constants equal 0 to 3 before relying on them. If any of them differs, the indexing silently shifts. I'll keep the existing comment, since it still explains the bound. A test should pin down that each of the four types fires the same show and click event strings as before, and that a type outside them, such as 4, sends no show or click event through these guarded calls.